If I pause the exercise countdown and resume it quickly, the countdown can misbehave. Two timers seem to run at once: the seconds and progress bar jump between values, and the end-of-exercise handling can fire twice. After any sequence of pauses and resumes, only the most recently started countdown should update the screen and finish the exercise. Double finishes and flickering numbers confuse users and can skip or repeat the next step, so this needs fixing.

Right now pausing only sets isPaused. The running CountDownTimer notices it at its next onTick, up to about 100 ms later, and cancels itself. Resuming clears isPaused and isCanceled and starts a fresh CountDownTimer from timeRemaining. If the resume lands inside that window, the old timer's next tick sees both flags false and keeps going next to the new one. Both timers then write the progress bar and text, and both eventually call onCountdownFinish. The flags can't tell the two timers apart, because they only describe the current state and not which timer is the current one.

I'll add a generation counter. Each resume increments it, and each timer captures the value at creation. The first timer started with durationMillis takes the current value, and a resumed timer takes the incremented one. A timer whose captured value no longer matches cancels itself in onTick. It must also be blocked in onFinish, because a stale timer with little time left can reach onFinish without an intervening tick and would call onCountdownFinish a second time. The existing flag checks stay as they are. I could instead keep a field holding the active CountDownTimer and cancel it directly on pause and resume. The counter fits the existing pattern of each timer checking shared state in its own callbacks, and it needs no reference bookkeeping at the places that create timers.

A test should pause and resume within one tick interval and then confirm that only one timer updates the display and that onCountdownFinish runs exactly once.